The generated DI factories in the data cache code, DataStoreRegistryFactory among them, are typed against the opaque types `oe.b_2` and `df.a_2`. These names say nothing about their role, and they don't line up with the standard Dagger factory and `javax.inject.Provider` contracts that the rest of the graph expects. The factories should declare themselves as Dagger factories and take standard injection providers for every dependency. Behaviour should stay the same: the same five default providers, the same field names, and the same argument order. This matters because the wiring becomes readable and interoperable with ordinary Dagger and javax.inject code.

DataStoreRegistryFactory currently implements `oe.b_2`. Its constructor takes five `df.a_2`-typed providers and stores each in a public final field. The generic arguments show what each one supplies: the temperature, measurement, ingredients, cook-session and analytics-event default providers. The class comment already warns that the field names don't match their contents. `fallbackProvider`, for example, holds the analytics-event provider. The names `oe.b_2` and `df.a_2` are unclear. In context they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I'm switching to those standard types so the factory plugs into the rest of the component without going through a private alias.

I'm keeping this a pure type substitution. The interface becomes `dagger.internal.Factory`, and the field and parameter types become `javax.inject.Provider<…>`. Field names, parameter order and the assignments stay exactly as they are. Renaming the misleading fields is tempting, but anything reading `temperatureProvider` or `fallbackProvider` by name would break, and constructor position is what binds each provider to its slot. So I leave the names and the comment alone. I use fully qualified names rather than imports to keep the edit local and to avoid clashing with any existing import. The interface stays raw here because it was raw before. ServiceRegistryFactory is the only one that was parameterised, and it keeps its `<ServiceRegistry>`.

The same substitution has to go into the sibling factories too: IngredientsPreferenceFactory, TemperaturePreferenceFactory, TemperatureDefaultProviderFactory, ServiceRegistryFactory and its static `create`. Otherwise callers end up passing mixed provider types. Whatever component code constructs these factories probably still passes `df.a_2` instances, so it needs a look. The `get()` body should also be checked to confirm it only calls the provider's `get`. A test should build the factory from javax providers and assert that each default provider lands in its expected field in the original order.